The binding classes' constructors call their first parameter `obj`, a name that says nothing about its role. Readers have to check the base class to learn that it is the data binding component passed through to `ViewDataBinding`. I want that parameter named for what it is in `AuthBinding` and in the other binding classes, so the constructors read clearly and consistently. Behaviour must not change.

Right now `AuthBinding`'s constructor takes `Object obj, View view`, then fifteen views, and passes `obj` straight to `super(obj, view, 0)`. Here 0 means no observable local fields are tracked. The name `obj` hides that this argument is the binding component. The javadoc already warns that argument order differs from field order and that subclasses depend on it. A vague name on the first slot only adds confusion. I'll rename it to `bindingComponent` and use that name in the super call. Only the name changes: the type stays `Object`, the position stays first, and the 0 and the view assignments stay as they are.

A rename of a constructor parameter can't break subclass calls, because Java matches constructor arguments by position. So I don't need to touch callers. For consistency, the same rename goes across the sibling bindings: `OnBoardingPanelBinding`, `DashboardBinding`, `ActionBinding`, `TabbedPagerBinding`, `AccountItemBinding`, `BrandItemBinding`, `PendingTransactionBinding` and `WithdrawBidDialogBinding`. The inline comment in `WithdrawBidDialogBinding` mentions `obj` by name, so it needs the new name too. Probably other bindings follow the same pattern and need a look. There is no behaviour to test. A clean compile, with the subclasses still building, is the check that matters.